When the phone is left locked at a two-factor NFC reader, the access should end cleanly in UnlockRequired and leave no unlock notification behind. Today the unlock notification's give-up time is the same as the 10 s unlock wait of the authentication process, so a locked phone may not end in UnlockRequired. Several other automatic-access behaviours are also not covered by tests. Automatic access should fire once per approach to a reader. BLE readers that accept NFC should be left to NFC. NFC readers should get no answer when automatic access is off or when there is no credential for their site. Requesting a reader action the reader does not offer should fail with AccessDenied.

NotificationScheduler asks the user to unlock the phone and gives up after UNLOCK_TIMEOUT_MILLISECONDS, which is 10000. At that point it answers false and removes the notification. The authentication process also waits 10 s for an unlock. With both deadlines equal, whichever runs first decides the outcome. That is probably why a phone left locked at a two-factor reader does not reliably end in UnlockRequired, and why the notification could still be up when the access finishes. I want the scheduler to give up first, so its false answer turns into UnlockRequired inside the process's wait.

Changing the scheduler's timeout is the smallest fix. I'm dropping it to 9000 and noting the ordering in its comment. I'd rather not lengthen the authentication wait, because that delays every two-factor outcome and touches a timing other code may rely on. I'd also rather not make the two waits share one source of truth. A one-second gap keeps them clearly ordered without larger surgery.

The main test puts the keyguard into restricted input mode and taps a simulated two-factor NFC reader. It then idles 11 s, just past both deadlines. It asserts that the events are exactly "started" followed by "completed … null UnlockRequired", and that no notification remains.

While I'm here I'm pinning down neighbouring behaviour the tests don't yet cover. For automatic access: one approach at strong signal grants once. Moving out to -70, then back to -35, counts as a new approach and grants again. A BLE reader that advertises NFC is never answered automatically, even at the same strength. For NFC taps: with automatic access off, nothing happens, not even a reader-update event. With it on, a tap for a site we hold no credential for also yields nothing. Finally, the existing reader-action test becomes a loop. After the offered Arm action, it requests an action the reader never listed (id 13, "Gate 2"). The error is reported by its class's simple name, so the expected outcome reads AccessDenied.